The volunteer logging service misbehaves when it receives the start action more than once. Each start request schedules another auto-stop timer, so an earlier timer can end a newer, longer session too soon. It also starts another location observer, which duplicates location logging. Timers can also still fire after the service has been destroyed. Repeated starts should leave one session with one timer.

Today each start intent calls startLocationLogging() and then posts stopLogging() on a freshly created Handler(), delayed by the "logDuration" extra in hours. Nothing keeps a reference to those handlers. A second start therefore leaves the first timer pending, and it fires at the old deadline. startLocationLogging() also has no guard. When location permission is held, every call builds a new LocationLiveData with a one-minute interval and observes it, so observers pile up. onDestroy() only calls super, so pending callbacks outlive the service.

I'll keep a single handler field. Before posting the stop callback I clear it with removeCallbacksAndMessages(null), so the latest requested duration wins. I also clear it in onDestroy(). An observingLocation flag returns early from startLocationLogging(). I set the flag only inside the permission branch, so a start without permission can still begin observing later once permission is granted. I should check whether stopLogging() also needs to reset the flag. A test should pin down that two starts yield one observer, and that stopping happens only after the second duration.